On the balance withdrawal screen, the currency symbol shown next to the amount field does not follow the store's primary currency. It should match the symbol used everywhere else, so users are not misled about which currency they are withdrawing.

In `WithdrawActivity.initData` the amount input gets its `PriceInputFilter`, a text watcher that enables `tvConfirm` when `amount()` is positive, and the confirm click handler. Nothing assigns `tvSymbol` a value, so it probably keeps whatever text the layout hard-codes. The project already has `getPrimaryCurrencySymbol` in its utils, and `addPrimaryCurrencySymbol` is already imported here. The simplest fix is to set `tvSymbol.text` from `getPrimaryCurrencySymbol()` at the start of the `viewBinding?.run` block. That keeps this screen using the same source as the rest of the app and avoids a second hard-coded value.

The layout's default symbol text still needs a look, and probably a neutral placeholder. A test should open the activity and assert that `tvSymbol` shows the primary currency symbol. It should also enter an amount and check that confirm still enables and works.